When a blog list is requested with no listener, the app crashes as soon as the network result arrives. The other callbacks in this class accept a null listener. These two should tolerate a missing listener the same way and still save page 1 to the database.

In the two onTaskResult callbacks inside BlogCenter, listener.onNetResult(country, result) is called directly. The existing comment in the first one already notes that, unlike the other callbacks in this class, there is no null check here. A caller that passes a null listener, probably to warm the cache or fire and forget, gets a NullPointerException when the network result comes back. The page-1 cache write that follows never runs either. I'm guarding both calls with a plain null check, matching the convention the other callbacks use. A no-op default listener is the other option, but that would change how every call site handles the listener, just for two callbacks.

The guard sits only around the notification. The page == 1 check and saveBlogsToDatabase still run either way, so the cache fills even with no listener. I'm also updating the comment so it no longer describes the missing check. A test should pass a null listener, deliver a page-1 result, and check that nothing throws and the blogs get saved. A page-2 result should also not throw.